The in-app review prompt does not obtain a real review manager. It calls a method on a dependency-injection provider type that is imported under an unclear alias, so the prompt cannot build the Play review flow. It should create the review manager properly so that users who consent to rating are actually asked for a review.

Inside InAppReviewPrompt, once complianceManager.hasConsent("RATE_APP") passes, the code builds reviewManager by calling d_2.a(activity.applicationContext). Here d_2 is an alias for javax.inject.Provider. That interface has no static a method that takes a Context, so this call does not yield a review manager. It probably fails to compile or resolve. The right source is the Play Core ReviewManagerFactory, whose create(Context) gives back a ReviewManager. I am keeping the d_2 alias and pointing it at ReviewManagerFactory so the call site changes as little as possible. Renaming the alias to something clearer would be tidier, but the import alias and the called method name are the only things at fault.

Passing the application context rather than the activity is still fine. The code after it, which wraps ReviewRequest(reviewManager) in DoubleCheck.provider and throws ClassCastException when get() returns non-null, stays the same, though that branch looks odd and still needs a look. I also need to check that the build declares the Play Core review dependency. A test should confirm that with consent granted a ReviewManager is created from the application context, and that with consent denied none is.